The video player has a spot reserved for a cast button, but nothing ever puts a working button there, so viewers cannot start casting from the player. Only the toolbar gets a real cast button. Both places should offer one that opens the device chooser and reflects Cast's state.

Today the page activity's `setUpCastButton` builds the toolbar's cast button inline. It finds the placeholder, creates a `MediaRouteButton`, and copies the id. It removes the placeholder and appends the new button with a bare `addView`. It then registers the button with `CastServiceProvider` and attaches a `CastServiceClickListener`. Appending this way drops the placeholder's position and layout params, which only happens to work in the toolbar. The player fragment needs the same swap, and copying the block again would repeat that flaw. So I am moving it into a static helper on `CastServiceProvider`. The helper takes the placeholder, inserts the new button at the placeholder's index with its layout params, and keeps its id. The context comes from the placeholder. The helper assumes the placeholder sits inside a `ViewGroup`.

The provider holds a single `castButton`. Once the player registers its own button, the toolbar's button stops getting state updates. To fix that, the activity re-registers its button in `onResume`. The fragment also clears its remote playback listener in `onDestroyView`. A test should check that the new button lands at the placeholder's index with the same id and layout params. It should also confirm the button becomes the provider's current button and has the click listener.